Checking whether today's gospel is already in the local database is implemented twice, once in the gospel checker service and once in the job scheduler service. The copies can drift apart, so a fix to one can miss the other. Both should use one shared check with the same behaviour.

Both Service_GospelChecker and JobSchedulerService have a private checkLocalData(). Each opens a DBAdapter on the service itself, fetches calendar data for today's MySQL-formatted date, and returns true if the cursor has a first row. Any exception is printed and counts as no data. The two copies are effectively the same, so I keep one. The catch-all behaviour stays as it is, because the gospel checker relies on "no data means no alarm."

I make the gospel checker's version static and package-visible, taking a Context in place of `this`. The checker's own call passes `this`, and JobSchedulerService's private method simply forwards to it. I could move the logic into DBAdapter or Common instead, but placing it next to its existing caller keeps the change small. This assumes both services are in the same package, which I should confirm. A test should check true when a row exists for today, and false on an empty result or on an exception.